The order DTOs (FrontOrderVO, LackChangeAmountVO, OrderBtnInfoVO, OrderDetailBean) and TextViewUtil live inside the order module's own response and utils packages, so other modules can't share them. Point this order-list view at the shared business-layer copies so every module uses one definition.

This class imports FrontOrderVO, LackChangeAmountVO, OrderBtnInfoVO and OrderDetailBean from com.priberix.order.response, and TextViewUtil from com.priberix.order.utils. Those types are being consolidated. The order beans now belong under com.wm.priberix.business.dto.my.order and TextViewUtil under com.wm.priberix.business.util. The same move is happening across the order module's adapters, dialogs and popups, including OrderSaleOutDialog and OrderBtnListPop, which this class uses. If this file keeps the old imports, it will reference classes that probably no longer exist, or it will hand mismatched types to the sale-out dialog and the button popup.

I'm only swapping import paths. There's no reason to add type aliases or keep duplicate classes around, because that would bring back exactly the split we're removing. I need to check that the relocated classes keep the same members and visibility, especially OrderDetailBean's nested types and TextViewUtil's static helpers. Compilation is the real test. After that, the order list should render buttons, open the more-button popup and show the sale-out dialog the same way it does now.